The crop-picture fragment and several dialog fragments still refer to support-library annotations, the AlertDialog builder and the system-bar tint manager through short, unclear names such as android.support.a.aa, android.support.v7.app.c_2.a_2 and com.f.a.b_2, with builder calls like .a(...), .b(...) and .c(). Nobody can tell what these do without tracing them. The code should use the real, readable library names, so that the permission-rationale dialog and the navigation-bar tinting can be understood and maintained. Runtime behaviour should stay the same.

Right now CropPictureFragment annotates onRequestPermissionsResult and the dialog click handlers with @aa and the rationale message id with @aj. showRationale builds its dialog through android.support.v7.app.c_2.a_2, chaining .a(R.string.button_allow, listener), .b(R.string.button_deny, listener), .a(false), .b(messageResId) and .c(). ConfirmDialogFragment and OrderDialogFragment hold a com.f.a.b_2 and call setNavigationBarTintEnabled(true) on it, and OrderDialogFragment uses @ab. I want each of these to name the real API: @NonNull, @StringRes and @Nullable, AlertDialog.Builder, and SystemBarTintManager from com.readystatesoftware.systembartint.

The builder is where I have to be careful. The same short name covers different methods depending on the arguments. a(int, listener) is the positive button and a(boolean) is cancelable. b(int, listener) is the negative button and b(int) is the message. c() is show. I map each call by its signature, not its letter, and keep the chain order so the allow button still calls request.a() and deny still calls request.b(). I replace names one to one and do not rewrite the dialog, because that keeps the risk down. The request type g and its a()/b() methods are still unclear and need a look of their own. The other fragments, and other files, probably use the same short names and need the same pass.

A test should show that the rationale dialog appears with the given message and cannot be dismissed by cancelling. Pressing allow should forward to request.a() and pressing deny to request.b(). The dialog fragments should still tint the navigation bar once the activity exists.